Several parameter and local variable names in the logging, tracing and wrapper code are cryptic, misspelled or misleading, such as `jtrb`, `resue`, `paramInt`, and a VM flag named after SUNDMA. They should say what they hold so the code reads clearly. Behaviour must not change.

The `DumpFileHandler` constructor takes its circular buffer as `jtrb`, while the Javadoc calls it a circular buffer of JIT records. The value is stored straight into `this.buffer`, which enables publishing when it is non-null. The name says nothing a reader can use, so I rename it `queue` to match its type, `CircularRecordQueue`, and update the `@param` tag to match. The assignment and the null check stay as they are. Parameter names are not part of the Java call signature, so the caller in `JitLogHandlerLogger` keeps working. There I only rename its local `jtfh` to `dumpHandler`.

The same cleanup applies elsewhere:
- In `TracingSocket`, `trs` becomes `ebcdicFlag` and `resue` becomes `on`.
- In `CallableStatementWrapper`, `paramInt` becomes `sqlType`, the name JDBC uses.
- In `ConversionContext`, `allowSundmaAsSunIO` becomes `allowVmAsSunIo`, since it reads the VM property.

Every use must be renamed along with its declaration, or the code will not compile. No test should see any difference. Building the project and running the existing suite is enough to pin down that behaviour is unchanged.